The IronSource adapter's banner ad no longer builds against the current mediation API. The request callbacks have been renamed to onBannerAdLoaded, the unit ID is now read as a property, and the error-mapping helper has changed. The banner load path has to report load success and failure through the new API again.

Right now IronSourceBannerAd calls bannerRequest.getUnitId() to build the BannerAdRequest. On load it calls onBannerAdReady, and on failure it maps the error with IronSourceAdMapper.fromIronSourceError. The mediation API now exposes unitId as a Kotlin property and names the success callback onBannerAdLoaded. The sibling interstitial, rewarded and demand-only adapters are moving to the same names, plus IronSourceAdMapper.createAdError taking a code and a message. I follow that shape so every adapter maps IronSourceError the same way. I pass error.errorCode and error.errorMessage directly rather than keeping a wrapper that takes the whole error object.

The surrounding logic stays as it is. The request is still nulled right after its single outcome, so a late load callback reports nothing. The listener is still set and the creativeId is still taken from adInfo before success is reported. A test should cover three things: a successful load reaches onBannerAdLoaded exactly once; a failure passes the IronSource code and message through createAdError; and a second callback after the first outcome is ignored.